The editor chooser screen builds its image display options through a type and builder whose names (`c_2`, `a_2`, and single-letter setters) say nothing about what each setting does. We want it on the standard Universal Image Loader options API, matching the other adapters and the shared options factory, with the same loading behaviour.

Today `EditorChooseFragment` holds a `c_2` built through `c_2.a_2` with a chain of `a`, `d`, `c` and `b` calls, plus a scale type from `com.b.a.b.a.d`. What these setters mean is unclear from their names. I read the chain as memory caching on, EXACTLY scaling, RGB_565 bitmaps, disk caching on, EXIF params off, no view reset before loading, then build. The same type is being replaced in `ImageOptionsFactory` and the adapters, so this fragment has to move too, or it will keep depending on an API nothing else uses.

I'll declare the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. Each call maps one-to-one: `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `resetViewBeforeLoading(false)`. I won't route this through `ImageOptionsFactory`. It sets a placeholder image and no scale type, so the behaviour would change.

Wherever this fragment passes `imageOptions` to a loader still needs a look, to confirm it accepts the new type. A test should check that the built options keep each of these six values.